The boolean overloads of the getters in these message classes call their flag `nullInit` in some classes and `initIfNull` in others. Readers and generated docs see inconsistent names for one concept. I want one clear, uniform parameter name and matching Javadoc across all the classes, with no change in behavior.

In DeleteMobilePolicyReq, `getPolicy(boolean nullInit)` and `getMetaInfo(boolean nullInit)` delegate to the no-arg getter when the flag is true. When it is false they return the raw field. The no-arg getter is documented as returning a new object if necessary. The name `nullInit` reads as "initialize to null", which is the opposite of what it does. Other classes such as IdxRetentionInfo use `initIfNull` for the same idea. I'm renaming the parameter to `init` and updating the `@param` line in both methods.

Java callers pass the argument by position, so renaming it cannot break any caller. Method signatures, branch logic and return values stay the same. The one thing to keep straight is that the `@param` tag must match the new name, or the Javadoc will warn. The same rename has to be applied across the sibling request and response classes so they stay consistent. A test only needs to confirm unchanged behavior: `true` returns the same object the no-arg getter gives, and `false` returns the field, possibly null.